Story tracking today always takes the story from whatever page the web view shows. It has no way to learn which story the story screen actually opened, or how the reader reached it (category, channel, position). The comment footer also has to exist before the tracking handler is built, even though it is often created later. We want tracking to follow the story the screen set and to carry that context, so that events and comment tracking are attributed correctly.

Right now StoryTrackingHandler's `article` just returns `webClient.article`, so it reports whatever the page has loaded. The story screen knows the real story and the track model that describes how it was reached, but it cannot pass either in. `commentsFooterView` is a constructor `val`. That means a footer made after the handler is never seen, and its top is what stands in for where the comments start. I'll keep the web client as the fallback, so `article` becomes the screen-set story if there is one, else `webClient.article`. This keeps current behaviour for screens that never call the setter. It is better than replacing the web client source outright, because that would break the case where the page is all we have. I'll add setters for the article and for an optional UnityStoryTrackModel, exposed read-only as `trackModel`. I'll also turn the footer into a `var` with a setter that accepts null, so a footer can be attached late or cleared.

Other parts of the project shift with this. StoryCommentsHandler now reads the track model through a call on the fragment, and the comments view model gains the article data. Callers still need a look to make sure they set the article and model before tracking starts. Tests should pin down these points: `article` falls back to the web client until `setArticle` is called and prefers the set story after that; `trackModel` is null until set; and comment-start tracking uses a footer supplied after construction.